SearchResultItemListItem reads its styled attributes (name, avatar, bookmarked state, show-avatar flag) by hard-coded numeric positions. If the declared attributes are reordered or added, the wrong values land in the wrong fields with no error. Attribute reading should stay correct when the styleable declaration changes.

Right now the constructor pulls mName from position 5, mAvatar from 3, mIsBookmarked from 4 and mShowAvatar from 6 of the TypedArray obtained for R.styleable.SearchResultItemListItem. The comment admits these must match the attribute order. The positions are only correct while the generated styleable array keeps its current order, so any new or renamed attribute shifts them silently. The generated R.styleable.SearchResultItemListItem_* constants exist for exactly this purpose. Using them lets the build track the order and turns a renamed attribute into a compile error instead of a swapped field. I'll drop the now-obsolete comment and keep the defaults as they are: false for bookmarked, true for showAvatar, since setEntry overrides it later.

The same raw-index pattern shows up in the sibling list items (AddPreferredItemListItem, BinomialDetailsHeadItem, CompetitionListItem, the preferred rider and horse items, EventSubscriberSignListItem). They get the same treatment. PreferredHorseListItem also has a literal view id, which gets replaced with R.id.name. I still need to check that the constant names, such as _bookmarked versus _isBookmarked, match what the attrs file declares for each styleable. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults apply when the attributes are absent.